The unit picker's rows need to show, as each row's value, how many decimal places a unit keeps, for example "1" for whole units or "1.00" for two places. The decimal separator has to follow the user's locale so the hint reads naturally. Today the unit data offers no such hint.

UnitDisplayData holds the unit name, abbreviation and a quantityPrecision, and isEmpty only checks the name and abbreviation. UnitRow will set its value from unitDisplayData.getQuantityPrecisionHint(res), so that method has to exist on the data class and take a Res. I am adding it here, next to the precision it describes, rather than formatting inline in the row. Keeping it here keeps the row code to simple property assignments, which matches how the other rows are being written, and keeps the logic testable in one place.

A precision of zero or less returns plain "1". Otherwise I build "1", the locale's decimal separator and quantityPrecision zeros. I take the separator from DecimalFormatSymbols for the first locale in res.resources.configuration. I build the string by hand, not with a number formatter, so I avoid grouping and rounding surprises. Tests should cover precision 0, a negative value, 2 with a dot locale and 2 with a comma locale.